The notebook screens get their note storage helpers from different packages and call them by different names. The add/edit notebook screen imports ClickBinder, CryptoUtils and NotebookItem from app.model.data.common and uses index(), updateNote() and deleteNote(). The notebook list fragment imports them from app.data.local.note and uses queryItems() and deleteNote(). Both screens should use one shared notebook model package and one clear set of operations, for loading, saving and removing notebooks, so the feature builds and behaves the same everywhere.

Right now AddNotebookActivity pulls ClickBinder, CryptoUtils and NotebookItem from app.model.data.common. For a new notebook it picks photoStudioId. If ClickBinder.index() is empty the id is 1; otherwise it is the stored "photo_studio_id" plus one. On save it calls updateNote, and delete calls deleteNote. NotebookFragment reaches the same ideas through app.data.local.note and uses queryItems. The project is settling these helpers into app.model, so this activity has to follow or it will not resolve against the shared model.

I am repointing the imports to app.model.ClickBinder, app.model.CryptoUtils and app.model.NotebookItem. Then I swap the calls for the names the fragment will use: loadNotebooks() for the emptiness check, addOrReplaceNotebook() for save and removeNotebook() for delete. I am not keeping thin aliases on the old names. Carrying two vocabularies is what caused the drift, and the fragment moves to the same calls. The ConfirmDialog import stays as it is.

Behaviour should not move. The id rule still keys off an empty notebook list and still reads "photo_studio_id" through PrefsUtil, which is now a typealias for MmkvUtils. Delete still sends the "add" result, and still assumes notebook is non-null. Save still only persists when notebook is non-null. I should check that loadNotebooks returns the same set that index did. If it returns something else, an empty store could reset ids to 1 differently. A test should pin down three things: the id is 1 with no notebooks and stored+1 otherwise, saving twice replaces rather than duplicates, and removal drops the note from the loaded list.